When a media card recomposes and the caller's changed flags report nothing about `state`, the card still compares the `state` instance on its own. It should compare the instance only when the flags ask for that. This matters because the launched effect and the remembered row content should rebuild only on the caller's verdict or a real instance check, as the existing comment promises.

Today two places decide what to rebuild: `effectChanged` for the effect and `itemsChanged` for the row content. Both treat `state` as changed when `stateBits` (`dirty & 0x70`) equals 32. Otherwise they fall back to `restartGroup.changedInstance(state)` no matter what the other bits in that slot say. So whenever the caller's verdict isn't 32, the composer does its own instance check. That includes cases where the flags give no reason to. The comment even says "Otherwise the instance is compared here", which describes this unconditional fallback. I want the fallback to run only when bit 64 of `dirty` is set. With neither 32 nor 64 set, `state` no longer feeds the decision. Then only `currentProgressMap` drives the effect, and only `wasEmpty` plus the 0x380 and 0x1c00 checks drive the row content.

The guard has to be identical in both expressions. Otherwise the effect and the content could disagree about whether `state` changed in the same pass. I also need to reword the comment so it says the instance is compared when bit 64 is set. Because the `changedInstance` call becomes conditional, I should check that this doesn't upset how the composer's remembered slots line up across recompositions. A test should cover three cases. When `stateBits` is 32, both the effect and the content rebuild. When only bit 64 is set and a new `state` instance arrives, both rebuild. When neither bit is set and nothing else changed, the remembered effect and content are reused.